The invoices screen's binding types don't line up. InvoicesFragment declares one binding class, but its observers, such as AmountObserver, cast the fragment's binding to RecyclerFormBinding to reach the recycler view. One observer import also points outside the package the others share. The screen should build cleanly and its observers should work against the fragment's real binding.

Today InvoicesFragment extends BaseBindingFragment<ListBinding2> with layout fragment_invoices. AmountObserver, and probably other observers in app.invoices, cast fragment.getBinding() to RecyclerFormBinding and read recyclerView from it. If the binding the fragment actually holds is not a RecyclerFormBinding, that cast fails as soon as a non-null amount is observed. I could change every observer to cast to ListBinding2 instead. But the observers already agree with each other, and the binding generated for fragment_invoices is probably RecyclerFormBinding. Fixing the fragment's type parameter is the smaller and more consistent change, though I still need to confirm which class the layout generates.

InvoicesItemsObserver is imported from app.mobile.ui.profile.invoices, while all its siblings come from app.invoices. It probably belongs there too, so I'll point the import at app.invoices. In AmountObserver the adapter variables are typed RecyclerView.e, a name whose meaning is unclear. I'll type them as RecyclerView.Adapter so the code reads against the public API. A test should open the fragment, post a non-null amount, and check that there's no cast failure and that the last adapter row gets notified.